The screen content lambdas that a scaffold hands its inner padding to cast that argument to the unclear type `y.i0_2` instead of Compose's `PaddingValues`. The padding parameter of every such content lambda should use the readable Compose type, so the code reads clearly and stays consistent across screens.

Right now `CashSummaryContent.invoke` casts its first argument to `y.i0_2` and names it `paddingValues2`. A comment there notes that a null padding throws before any composer call, so no group is left open. The same cast to `y.i0_2` appears in the other screen content lambdas: DashboardContent, BorrowersScreenContent, TenantListScreen, CashCountContent, DayClosureContent, BorrowerDetailBody, TenantScreenContent, PaymentDetailCard, LoanDetailContent, and the grid lambda `i_2`. The type is the padding the scaffold passes in, so the plan is to refer to it as `androidx.compose.foundation.layout.PaddingValues` everywhere.

This is a straight type substitution. Each file imports `PaddingValues` and drops any direct `y.i0_2` import it had. The cast and variable names stay the same, and so do the later null checks and padding reads. Before doing this I still need to check that `PaddingValues` resolves to the same runtime class that callers pass in. If it does not, every cast would throw a ClassCastException. I also need to look for remaining references to `y.i0_2` in the further files. A test should render each screen inside its scaffold and confirm the padding is applied with no cast failure.